Popup and panel code goes through helpers whose names say little, like registerTouchArea2, or say it differently in each class, like registerClick and logViewClosed. Texture lookups also go through the splash controller. The same actions should read the same way everywhere, with names that say what they do, so the UI code is easier to follow and maintain.

In MissionRewardView, the continue item's touch handler calls EWUtils.registerClick with the class name on ACTION_UP and then hides the view. That item is registered with registerTouchArea2. The reward unit's icon comes from activity.getSplashController().getTexture(imageName). Other popups such as UnitRankPanel use a different helper for the same closing step, logViewClosed, so identical behaviour has several names. The fix is to move every caller onto one set of names. Screen closing becomes markScreenClosed. Touch registration becomes registerAndAddTouchArea and its unregister counterpart. Region loading goes through getTextureLoader, with loadTextureRegion for a lookup by image name and loadTextureRegionFrom for loading from an asset.

I am keeping the behaviour the same and only switching call sites. The try/catch around the reward icon stays, so a failed lookup still leaves region null and the text is still attached. The MissionPopup base class, EWUtils and the texture loader need checking so the new names exist and the old ones are gone. A test should confirm that the continue tap still hides the view on release and that a missing unit image does not break the popup.